The JS bridge's getToken gives the access token to any page whose host matches the start url's host or the BASE_URL host. Scheme and port are ignored, so a plain http page or a service on another port of the same host also receives it. Only pages from the app's own origin should get the token: same scheme, host and port, case-insensitive, with the path still ignored. Every other page should get null.

Right now isAppPage parses the current page url, takes only its host, and compares that host, ignoring case, against the host of the fragment's start url and then against the host of ApiConfig.BASE_URL. A null or empty url, or one without a host, gives false. Because only the host is checked, a page on http or on any port of a matching host passes, and getToken returns the token to it. The fix is to compare origins. I'll add a small static helper, originOf, that returns scheme plus "://" plus host plus ":" plus port from Uri.parse, or null when there is no host. isAppPage then compares these strings with equalsIgnoreCase, in the same order and with the same empty checks on url and BASE_URL as before. I'm keeping a string comparison and not checking each field separately, because it keeps the code as short as the current host check.

There is one edge case. Uri.getPort returns -1 when no port is written, so "https://h" and "https://h:443" would not match. The start and BASE_URL urls probably don't spell out default ports, but that is worth a check. The javadoc and the comment in getToken need to describe origins instead of hosts. A test should load the lottery page, then call getToken through the "android" bridge after onPageStarted for that url, which probably updates currentPageUrl, and expect the stored access token. It should then do the same for the same url with only the port changed and expect null.